The order list screen has fallen out of step with the shared refresh-layout library and the order service it calls. The refresh header class it uses, the service method it calls for the short order list, and the "no more data" call on the refresh layout no longer match their current names, so the screen breaks. It should build and work against the current APIs, as the sibling order-logistics and message fragments do, with no change in behaviour.

Right now `OrderListFragment` builds a `BGANormalRefreshViewHolder(getActivity(), true)` and attaches it to `refreshLayout`. It loads pages through `OrderService.getOrderList`. When a page comes back null or shorter than `Page.limit`, it calls `refreshLayout.a()` to mark the end of the list, then calls `endRefreshing()` whichever page it was. The name `a()` gives no hint of what it does. Other screens are moving to the same pieces: `OrderLogisticsFragment` and the message fragments are switching to the `d_2` view holder and to `setNoMoreData()` and `endLoadingMore()`, and the service calls are taking new names such as `loadDeliveryList`. This fragment has to follow, or it will not resolve against those classes.

I am keeping this to renaming only. The view holder takes the same `(getActivity(), true)` arguments as before. The last-page test still reads `list == null || list.size() < Page.limit`. `endRefreshing()` still runs after every page. The class name `d_2` is unclear, but it is what the sibling fragments import, so I use it too for consistency. I would rather not add a local wrapper here. The method I call for the order list is `loadShortOrderList`, with the same page number, order type and `DataCallback<ShortOrderListBean>`. I still need to confirm that `OrderService` really has it with that signature.

For tests, a page with fewer than `Page.limit` items, and a null list, should both trigger `setNoMoreData()`. A full page should not. Refreshing should end in both cases. Any other caller of the old names elsewhere in the project probably needs the same update.